GeographyPeriod still depends on the Kotlin runtime's internal helper class for its field comparisons. Sibling value classes are being moved off that dependency too. It should drop the dependency while equals and hashCode keep exactly their current results, so equality and hash-based collections behave the same.

Right now equals in GeographyPeriod compares geographyId, periodId and categories with Intrinsics.areEqual, a null-tolerant equality check. hashCode adds categories.hashCode() to (periodId.hashCode() + geographyId.hashCode() * 31) * 31. The only reason to touch this class is the import of kotlin.jvm.internal.Intrinsics. The sibling classes RoutePeriod, SingleGeography and CachedPurchasedProduct are getting the same treatment, so I'll use the same replacements here. Equality goes through ib.k_2.a, and the hash fold goes through a3.k_2.c. I'd rather match those classes than hand-write Objects.equals calls and leave this file inconsistent with them.

The risk is behavioural drift. I'm assuming ib.k_2.a has the same null-tolerant semantics as areEqual. I'm also assuming a3.k_2.c(periodId, acc, 31) probably computes (periodId.hashCode() + acc) * 31, so the result stays numerically identical. I still need to check both helper bodies to confirm this. A test should fix a concrete hashCode value for known field values. It should also check that equals holds for equal fields and fails for a differing categories map.